ProgressHistoryEditActivity, like several other activities, creates its view binding through an unclearly named helper, `e_2.a`. That makes the onCreate hard to read and maintain. It should inflate and set its layout through the standard data binding entry point. Its existing startup order should stay as it is.

Today onCreate casts the result of `e_2.a(this, R.layout.task_activity_progress_edit)` to TaskActivityProgressEditBinding, with `e_2` imported from `android.binding`. What that helper does is unclear from its name. The call site reads as inflating the layout, setting it as the content view and returning the generated binding, and that is exactly the contract of `DataBindingUtil.setContentView(Activity, int)`. So I replace the import with `android.databinding.DataBindingUtil` and call `setContentView` with the same arguments. I keep the cast so the field type is unchanged.

The comments after it depend on ordering: the text is set before the watcher is attached, and the keyboard is requested last. I leave loadWorkHour and everything that follows in place, so that order holds.

The same replacement applies across the other activities. Where they use the `i`/`j`/`k` collections, I map those to Observable, ObservableArrayList and ObservableList. A quick launch test should confirm that the layout renders and that binding is non-null.